Several connect paths have no test coverage, so regressions in them would go unnoticed. The missing cases are: a token realm that asks for a second factor (PIN plus passcode) after the password; a site created by hand where the user picks a SecurID realm and PIN-pad mode, so the PIN and passcode go into one field; a certificate site whose certificate has already expired, where the user should be sent to pick a different certificate; and tapping the small home-screen widget, which should disconnect just as the large one does. Each of these should connect, or recover, end to end.

The connect tests currently cover a plain password login, an identity-provider realm, certificate-expiry warnings and the large widget. The identity-provider test builds its site inline: it takes officeSite, asks the gateway for its realms, stores them as JSON under authentication_realms together with auth_realms_conf_id, and hard-codes selected_realm to "vpn_idp". The token case needs the same setup with a different realm, so I'll lift that setup into a small static helper, realmSite, that takes the realm name and returns the site map. The identity-provider test then becomes a single call with "vpn_idp". I'd rather do that than copy the block, because the realm JSON format and the conf id are easy to get out of step between copies.

For the token realm I select "vpn_token", open the login form and connect as alice with her password. The gateway should then ask for the next factor. I wait until auth_screen_secret_input_row exists and is VISIBLE, since the row is probably inflated or shown asynchronously. The secret field's hint must be input_pin_hint; that is the part that shows the user is being asked for a PIN and not a second password. I then enter 1234 as the PIN and 567890 in the password field as the passcode, press continue, play through the connect screen and wait for CONNECTED.

The PIN-pad case goes through site creation instead of a prebuilt map, because the choice is made in the realm picker. I create the site by hand for localhost, accept the trust screen, and in SelectAuthMethodActivity click list item 4, which I expect to be the SecurID realm, then set securidSpinner to position 0, which should be PIN-pad mode. Both indexes depend on the gateway's realm order and on the spinner's entries, and I still need to confirm them against the fake gateway and the resources. After MainHandler starts, the password field's hint should be input_passphrase_hint, and connecting with "1234567890" (PIN and passcode joined) should reach CONNECTED with no extra factor prompt.

For the expired certificate I enrol two certificates through CertificateJobsTest.enrolledWithDerivedPassword. I push the first one's not_before back two days and its not_after back one day, using Robolectric's ShadowSystem clock so that "now" matches what the app sees. The site is switched to certificate auth ("c" / "Certificate") and pointed at the expired p12file, and then the state is saved. Pressing connect should start EditSiteActivity and not try to connect. From there the editor should open CertificateListActivity; I pick item 1 through onItemClick2 and press cert_info_choose in the latest dialog. Once the editor is finishing, site 0's p12file must be the fresh certificate's. Whether the list puts the fresh certificate at index 1 depends on its ordering, which needs a look. If the redirect to the editor or the choose button does not exist yet, the app code has to change along with this test.

In the widget test I also create a VpnWidgetProviderSmall instance with the widget_small layout. The text and site-name assertions still run against the large widget, but the tap now goes to the small widget's widget_button_view. That checks that the small provider wires up the same disconnect intent. The existing loop over started services should pick up that intent as before.

Overall, the tests should pin down the hint strings, since they tell the user which kind of input is expected, the CONNECTED end state for both token flows, the p12file that ends up stored after recovering from the expired certificate, and the disconnect from the small widget.